In the trophy gauge drawing code, a few variable names do not match what they hold, which makes the math hard to follow. The position helper's fourth parameter is named as a radius, but it is halved before use, and callers pass the image width, which is a diameter. The gauge drawing routine also holds the end point of the filled arc in two variables with unclear names. I want these renamed so each name says what the value is, with behaviour left exactly the same, so the next person reading the geometry isn't misled.

The position helper, fWD__GetPositionsSelonAngle, takes an angle, a centre X and Y, a fourth numeric value, and two output parameters. It computes posX as centreX plus half of the fourth value times the cosine of the angle. It computes posY as centreY plus half of that value times the negated sine, because screen Y grows downward. The comment above those lines already says callers pass a diameter. Yet the local that holds the fourth value is vWD_numRayon, which means "radius". Someone reading only the name would expect a radius and could "fix" the division by 2 away, which would double every point's distance from the centre. I'm renaming it to vWD_numDiametre so the name, the comment and the arithmetic agree.

In the gauge routine, the two locals that receive the end point of the filled portion are vWD_numXEppp and vWD_numYEppp. I can't tell what "Eppp" is meant to stand for. Next to vWD_numXNord and vWD_numYNord, which clearly name the north point, it reads as noise. These values are the coordinates where the gauge fill ends: the point at vWD_numAngle on the image edge. They are then passed to WDAPIDessin.dPortion together with the north point to bound the filled sector. vWD_numXFinJauge and vWD_numYFinJauge say that directly and match the French naming used around them.

I considered going further. I could change the helper to take a true radius and have callers pass half the width, or drop the halving. Either way alters the contract of the helper. Every call site would need to change in step, and the two calls here pass ((WDObjet)vWD_imageWL).getProp(EWDPropriete.PROP_LARGEUR) straight through. The comment in the gauge routine explicitly relies on the width being the diameter so both end points land on the image edge. Renaming costs nothing and keeps the behaviour identical, so that is the right scope. Other callers of the helper elsewhere in the project probably exist. They are unaffected because the parameter's position and meaning don't change, only the local name. I still want a quick search to confirm nobody relies on the old names by reflection or string lookup, which seems unlikely for locals.

The comments need updating along with the code. The gauge comment currently says numXEppp and numYEppp are written by the procedure. It should name the new variables, or it will point at names that no longer exist. The helper's comment already talks about a diameter, so it needs no change. All three uses of each renamed local must be updated: the declaration, the two setValeur expressions in the helper, and the declaration, call argument and dPortion arguments in the gauge routine.

Edge cases are the same as before, since nothing numeric moves. Angle 0 still gives (centreX + d/2, centreY). Angle 90 gives (centreX, centreY − d/2). The angle is still reduced with opMod(360), and the fill still runs from the end point to the north point.

A test should fix the helper's contract. Given a centre and a value of, say, 100, the point at angle 0 should sit 50 units right of centre. The point at 90 should sit 50 units above it. That catches anyone who later reads "diameter" or "radius" and changes the halving. For the gauge, comparing the drawn image before and after the rename should show no pixel difference.